The flag that controls the web verification code on the credit and debit payment screens is called isCachedLocked, which hides what it does: it decides whether the code row is shown, checked and sent. Rename it to describe that requirement, with no change in behaviour.

Today PayUserCreditActivity reads GlobalState.isCachedLocked in two places. One decides whether webValidLayout is VISIBLE or GONE. The other, in the submit handler, decides whether the web code is checked after a valid CVN2, returning silently if the code is invalid. The submit and debit tasks set the PayConfig flag to true after a null response, after 5309 with cardTypeFlag "2" and after other failures, and to false after 0000. They also clear webValidCode when it is false. So the flag really means "the web code is required", and the comments already have to explain that.

I would rename the flag to isWebCodeRequired rather than add a second flag or a helper beside it, since two names for one state could drift apart. The visibility and the check must stay in step, so every reader and writer changes at once. That covers the two activities, the two tasks, the comments, and the field declarations, which still need a look. Tests should show behaviour is unchanged: when the flag is true, the row is visible and a bad web code blocks submit; when it is false, the row is gone and the code is not checked.